The clickable accessibility span currently needs its own host interface to deliver a tap as an accessibility action. Callers already hold an accessibility node, so that extra wrapper is pure boilerplate. The span should accept the node directly and forward the tagged action to it.

Right now AccessibilityClickSpan stores an ActionHost and, on a tap, forwards an accessibility action identified by actionId to it, tagged with spanId. ActionHost is probably a thin interface whose only job is to perform that action. Callers likely already have an AccessibilityNodeInfoCompat, which can perform an action with a Bundle of arguments itself. So I'll change the host field and constructor parameter to AccessibilityNodeInfoCompat and drop the indirection, rather than keep ActionHost and add an adapter around the node.

The onClick body, which isn't in view, still needs a look. It has to call performAction on the node with actionId and a Bundle carrying spanId under whatever key it uses today. Every place that builds this span also has to pass the node instead of an ActionHost. If ActionHost then has no users left, it can probably go. A test should confirm that clicking the span calls performAction on the node exactly once, with the right actionId and a Bundle containing the right spanId.